Opening the "more" mini-app page from the home mini-app screen shows it without the intended slide-in animation, and going back does not slide it out either. The page should slide in from the right when opened and slide back out when popped.

Right now the transaction that opens the more page calls add with the "MoreMiniAppFragment" tag and addToBackStack first, and only then setCustomAnimations with right_in, left_out, left_in and right_out. FragmentTransaction applies custom animations only to operations queued after the setCustomAnimations call. The add therefore goes in with no animations attached, and the back-stack pop has none to reverse, so the four anim resources never run. The fix is to call setCustomAnimations first, then add and addToBackStack, and then commitAllowingStateLoss as before. Adding the fragment over the home page instead of replacing it stays as it is, so popping still shows the home list unchanged.

No other code here needs changing. A test should click the "Recently used" header and idle the looper. It should check that MoreMiniAppFragment exists with MiniAppMoreType.RECENT in its arguments and that its list shows the expected rows. It should then check that the animation resources are recorded on the transaction and that back returns to the home fragment.